When a DrmVerify BACKGROUND check, or a ParentalControl config read, once caches that parental control is off, every later instance keeps that value for the rest of the process. Parental control turned on afterwards is never noticed or enforced. A new instance should read the setting again.

Right now DrmVerify holds cachedParentalControlValue as a static Boolean. The first BACKGROUND check that finds the resource flag true, or gets a successful config fetch, sets it for every instance, and nothing reads it again after that. ParentalControl has the same problem with its static cachedValue: once it holds false, logTime stops fetching config and checking limits in every instance. So a process that starts with parental control off never enforces it, even after a parent turns it on. I'm making both fields plain instance fields so each new instance decides again.

I could instead add a reset or an expiry to the static caches. But then the static fields would need an invalidation point, and nothing obvious provides one. Per-instance state still caches within one instance's lifetime, so repeated BACKGROUND checks on the same instance still skip the work. I should check how these objects are created and whether injection scopes them as singletons, because a singleton would keep the old behaviour. A test should show that a fresh instance picks up parental control turned on after an earlier instance cached it as off.